Null-safe equality checks across the code base call an opaque helper, n3.j.a, whose name says nothing about what it does. That makes the account-matching logic in the upsert path hard to read and review. Equality checks should use the standard, clearly named Kotlin intrinsic so readers immediately know what is being compared.

In UpsertAccountLambda, the loop that looks for an existing account walks the stored list and compares each Account's getId() with newAccount.getId() through n3.j.a. On a match it stops with that index. If the list runs out, index is set to -1. The helper is used here as a null-tolerant equals, and the same call appears in AuthCollector, RemoveAccountLambda and several equals methods. Its short, unclear name hides that intent.

I'll switch the comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It has the same two-argument, null-tolerant semantics, so the index search should behave exactly as before, including when ids are null. I'm not writing a local equals helper, because the other files already move to the same intrinsic and consistency matters more. Since nothing else in the loop changes, a test should pin down three cases for the upsert: a matching id yields that index, no match yields -1, and null ids on both sides still count as a match.